Requests in AppticsAuthProtocolImpl fail with "Apptics current device info is null." even when the stored device info is complete and valid. The current device info should only be required, and its absence only be an error, when the stored row is incomplete and needs replacing.

Right now the code calls appticsDeviceManager.getCurrentDeviceInfo() unconditionally and throws IllegalStateException if it returns null. That happens before checking deviceInfo.isNotValid(). So a perfectly good stored device row, with no -1 ids and a non-empty deviceId, still aborts the call whenever current device info happens to be unavailable. The comments already describe the intended behavior: the current info is a fallback that "must exist" only when the stored row is replaced.

The fix is to move the lookup and its throw inside the isNotValid() branch, so the fallback is fetched lazily. This also skips an unnecessary lookup on the common path. Nothing else in the function changes. The asMetaJson() null check still returns apiFailureResponse afterward.

A test should cover two cases. First, a valid stored row with a null current device info proceeds without throwing. Second, an invalid row with null current info still throws with the same message.